The second membership screen no longer builds against the shared code around it. The host activity class, the base fragment's fields, the utility helpers, the session settings accessor and the customer and level-cache lookups have all been renamed across the app. This fragment still uses the old names, and the sibling membership, action-card and loyalty fragments are being moved over too. I want this screen compiling on the current names and behaving exactly as before: same online and offline loading, same item-click handling, same booking and toast flows.

Today this fragment casts its activity to HostActivity for navigateBack, dismissProgress, showProgress, openScreen, updateCartBadge, showSignupRequiredDialog and the popup handling. It checks connectivity with AppUtils.isOnline and builds the level URL with AppUtils.getConfigUrl and AppState.Session.AppSettings. Offline, it pulls items through AppState.Session.loadLevelItems(selectedType, selectedIndex, selectedAmount). On a product click it writes selectedName, selectedAmount, selectedIndex and selectedBanner. None of this matches the renamed shared code. The sibling fragments already move to BizActivity, isNetworkAvailable, getSetting, appSettings and getCachedItems(modId, levelNo, parentId). The loyalty fragment was already calling isNetworkAvailable, so that name is settled.

This needs a straight rename pass, not new logic. I could add aliases or deprecated forwarders so the old names keep working. But the sibling fragments are switching outright, and keeping two names for the same activity class or base-class fields would leave the codebase split. So I map each old name onto its new one: layoutInflater becomes this.inflater, and the base-class selection fields become modName, parentId, levelNo and viewType. The product case keeps its meaning. levelNo still gets the one-based X2 + 1 string, and parentId still gets the formatted level. The request URL, task code 607 and the query parameters stay the same.

A few spots are more than pure renames and need care. toColor becomes colorFromString, and hasCustomerWithPhone becomes hasPhone. showStyledToast becomes showToast, but that call passes a trailing false. The coupon branch already calls a four-argument showToast, so I still need to confirm a five-argument overload exists in AppUtils. DeliveryInfo's setShippingMethod gives way to setPackageCount fed from getPageIndex. I should check that the field really is the same one under a new name, and that the pointshop claim still receives the value it expects. booking.setFormat now needs a string, so getScoreC gets wrapped in String.valueOf, matching how setDefaultValue and setLevel already handle their values. The pointshop branch still does Integer.parseInt on getDeviceId, which throws on a non-integer string. That stays untouched.

Casting to BizActivity keeps the current assumptions. onDetailsClosed, onSetMeeting and the dismissProgress call on the booking-success path still cast getActivity without a null check, while other call sites keep their getActivity() != null guards. The field access isPopupVisible has to exist on BizActivity under that exact name. I also need to confirm that progressDialog and layoutType are carried over, since the loyalty and action-card fragments read them. The onActivityResult branch for 620 still reads data without a null check.

Other files have to line up. The base fragment must declare inflater, modId, levelNo, parentId, modName and viewType. AppState.Session must expose appSettings and getCachedItems in both the three-argument form used here and the four-argument form used by the action-card fragment. CustomerApi needs hasPhone. MembershipFragment also moves from Session.colors to Session.ColorScheme, so ColorScheme is the accessor to keep.

Testing starts with a clean build. After that I want checks on three paths. The offline path should render from getCachedItems and the stored membership. A product tap should set levelNo to the one-based index and route to module "9". A coupon tap while online should open the screen with the same bundle keys and biz_id taken from appSettings. The error toasts for no_place and already_exist should still appear.